The client details screen fades its toolbar background in as the user scrolls. It should turn fully opaque once the end of the scrollable content is reached. Today that end-of-content check relies on an imported `computeScrollOffset` helper. It should use the scroll view's own measure of its content height, so the screen no longer depends on that helper.

In `ClientDetailsFragment.onNestedScroll`, the toolbar alpha is set to 1.0 when `nsv_content.computeScrollOffset()` is at most `nsv_content.height + scrollY`. Otherwise it is `scrollY / toolbar_holder.height`, capped at 1. The offset comes from an extension imported from `app.core.common`. The comparison needs the total scrollable content height to detect that the bottom has been reached, and `NestedScrollView.computeVerticalScrollRange()` returns exactly that. So I can call the framework method directly, drop the import, and leave the else branch and the comment's intent unchanged.

`ClueDetailsFragment` has the same pattern, importing `computeScrollOffset` from `app.kit.core`, so I'm changing it the same way rather than keeping a per-module helper. If content is shorter than the view, range is at most height + 0, so the toolbar stays opaque, which is unchanged in spirit. I still need to check for other callers before the helper can go. A test should check that the alpha reaches 1.0 exactly when `scrollY` plus the height covers the range, and that it is fractional before that.